After a player wins a match against a peer, the stored profile statistics come out wrong. The win is saved as a loss. The loss count is overwritten with the win count on every match, win or lose. The coins for the match land in the wrong slot of the match record, so the profile's coin total does not grow as it should. Players see an incorrect win/loss record and balance. Wanted: a win adds one to wins and leaves losses alone, each result keeps the existing count of the other kind, and won coins count toward the total.

Every end-of-match branch in ActivityGamePlayPlayer follows the same pattern. It reads the player's running totals from the database, adjusts them, and writes them back. It reads total from getTotalMatchCountTable_5 and wins from getTotalMatchWinsTable_6. But losses is also read from getTotalMatchWinsTable_6. So whatever a branch then writes through addDataInto_Sixth_6 carries the win count in the loss column. After a few matches the loss figure just mirrors wins, plus or minus the one the branch adds.

That copy-paste slip repeats in every branch that refreshes these totals, not just one. Each needs losses to come from getTotalMatchLoseTable_6. Fixing only the branch I'm chasing would leave the other outcomes still corrupting the record. I could fold the three reads into one helper. But the branches differ in what they write afterwards, and the smallest correct step is to use the right getter in place. That keeps each branch readable against its neighbours.

The branch that starts ActivityWins has a second, separate mistake. It writes wins unchanged and losses+1, so a victory is booked as a defeat. It should write wins+1 and leave losses as read. The matching total+1 through addDataInto_Fifth_5 is already right and stays.

There is also the record written through addDataInto_Secondary_2. It is built as HandlingData(table_id_8, 0, coins, bulletsTriggered, bulletsFired), with the bet coins in the third position and zero in the second. The coin total the profile reports evidently draws from the other slot, so the coins never count. Swapping to HandlingData(table_id_8, coins, 0, ...) puts them where they are summed. I should confirm the constructor's field order and how getTotalCoins aggregates them before relying on this. It is also worth checking that the nearby updateForWinTable_8 marking is consistent with crediting coins at that point.

On edge cases, each branch has an if(wins < 0) guard. That is probably there because the getter returns a negative sentinel when the profile has no row yet. The lose getter likely behaves the same way. Until now losses always held the same value as wins, so a guard keyed on wins happened to cover both. Once losses comes from getTotalMatchLoseTable_6 that coupling is gone. I need to look at what each guard resets and whether a negative losses value is handled too. Otherwise a first match could write -1 or 0 into the loss column.

The UI test for the peer game should pin this down directly. After the winning tap lands the player on ActivityWins, it can open DataBaseSQL on that activity and fetch getCurrentProfileID. It should then assert one win and zero losses for that profile, and a getTotalCoins of 60 for this scenario. That covers all three faults in the win path together. Loss and draw branches deserve the same kind of check later, since they share the corrected read.